When the print attributes are converted into report print parameters in EcgPrintLayout, the method copies `attributes` into a local `printAttr` that is only an alias and adds nothing. It makes the conversion harder to read and suggests the object is being copied or changed. Use the parameter directly. Page size, margins and resolution must convert exactly as they do now.

Inside the null check, the conversion assigns `attributes` to a local `PrintAttributes printAttr`. It then reads the media size, min margins and resolution through that alias. The alias has the same type as the parameter and is never reassigned, so it does no work. It only adds a name a reader has to track and hints at a copy that doesn't exist. I'll drop it and call `getMediaSize()`, `getMinMargins()` and `getResolution()` on `attributes` directly. That keeps the null guard on the same reference the calls use.

Nothing about the arithmetic changes. Widths and heights are still converted mils/1000*25.4 with truncation to whole mm. Margins keep their fraction, and the DPI values are copied as they are. The null case still returns default `ReportPrintAttributes`. I'm not touching the nullability of `getMediaSize()`, `getMinMargins()` or `getResolution()` here. That is existing behaviour and would need a separate look. No other code depends on the local name. A test should check that 8270 mils width gives 210 mm, that margins keep their fractional mm, and that DPI values are passed through, which pins down that behaviour is unchanged.